When I tick or untick an app in the main list, my selection is saved, but the screen does not re-check the current status. It just behaves as if the new configuration had already taken effect. After every selection change, the status should be queried fresh, so the display reflects reality.

Today the item click listener collects the checked positions from mainActivityLayoutListView into a set of package names. It stores them through ConfigurationHelper.setPackageNames and then calls onConfigurationApplied() directly. That tells the activity the configuration is applied when nothing has confirmed it. Saving the package names and the configuration actually being in effect are probably separate things. I want the listener to start a new query instead, via QueryConfigurationIntentService.startQuery(this). The activity then learns the real state through the ConfigurationListener callback it already implements, presumably the same path other status updates take. I still need to check that the service does call back into onConfigurationApplied or a sibling method.

I'll extend the comment above the listener to say the status is queried again. Nothing else in the file needs to change; the checked-item restoration loop stays the same. A test should tap a row and assert that a query is started, rather than onConfigurationApplied being invoked synchronously.